The goal-setting detail screen, like several other fragments, keeps its shared view model and its in-progress state (the selected core value, intention text and additional notes) private. Tests cannot inspect or seed that state. These members should be readable and settable from outside the class.

In GoalAddDetailFragment, the activity-scoped AddNewGoalsViewModel and the three pieces of form state are private. The only way to check what the screen holds is to drive the UI. Some fragments in this area already expose plain public fields, such as goalId and goal in GoalsRevampGoalDetailFragment. So I'm dropping the private modifier on viewModel, coreValue, intentionText and additionalNotesText, and doing the same across the sibling goal and dashboard fragments so they follow one convention. Marking members internal or @VisibleForTesting, or adding accessor methods, would also work. I'm matching the existing public-field style instead. binding stays private in this fragment, since nothing outside it needs it.

There are two caveats for callers. First, coreValue is lateinit, so reading it before the fragment sets it throws. Second, viewModel is an activityViewModels delegate, so it only resolves once the fragment is attached to its activity. A test should confirm that the fragment's viewModel is the same instance the host activity holds. It should also confirm that values written to intentionText and additionalNotesText are the ones the screen uses.